The shared permission-handling fragment base class carries needless clutter: a raw List of permission names that needs an explicit cast back to String[], and throwaway locals in view creation. This makes it read worse and triggers unchecked warnings. I want it tidied without changing behavior.

Right now onCreateView stores getLayoutId() in a local, inflates into another local, and returns that. requestMissingPermissions declares neededPermissions as a raw List holding an ArrayList<String>. Because of that, toArray gives back Object[], and the code casts it to String[] before passing it to ActivityCompat.requestPermissions. Typing the list as List<String> with a diamond ArrayList lets the typed toArray overload return String[] directly, so the cast goes. View creation collapses into a single return of inflater.inflate(getLayoutId(), container, false).

Nothing observable should move. Only permissions whose checkSelfPermission result is not PERMISSION_GRANTED are collected, nothing is requested when the list is empty, and request code 123 stays. Subclasses such as ExpandFragment cast super.onCreateView to View, which was never needed, so that cast can go alongside. A test should pin down three things: no request when everything is granted, a request for only the missing permissions with code 123 otherwise, and that the subclass layout is still inflated.